For readers without a membership, the buy-membership or trial prompt sits over the reading report, but the report can still be seen past it and taps can reach it. The prompt should fully cover the report and take all taps, while its buttons keep working.

In the test for a non-member, the prompt is the first child of the `noVipView` group, and the test taps `btn_vip` and checks the route it opens. Nothing checks the prompt's own box. The cause is probably in the prompt's layout, which still needs a look. Its height likely wraps its content instead of filling `noVipView`. It probably has no opaque background and is not clickable, so the report shows through and touches fall to the views beneath.

I want to fix this on the prompt itself: fill the parent's height, give it a solid background and make it clickable. I prefer that to hiding the report, because the report should stay in place behind the prompt. The test should check three things. The prompt is clickable. Its background reports `PixelFormat.OPAQUE`; a missing background would fail here with an exception. Its height equals `noVipView`'s height. The existing `btn_vip` tap must still reach the button, since a child button gets the touch before its clickable parent does.